The fuel saving dialog's OK action, which clears the FPL check date and then navigates home, lives only inside the button's click listener. Nothing else can trigger that exit, and it cannot be exercised directly. I want it reachable as an ordinary call on the fragment, with unchanged behaviour.

Right now `fuelSaveOkBtn` has a `setSafeClickListener` lambda with two steps. First it calls `homeViewModel.clearFplCheckDate()`. Then it calls `navigateSafe` from `R.id.fuelSavingDialog` using `actionFuelSavingDialogToHomeFragment()`. Because that logic sits in an anonymous lambda, a test or other caller can only reach it by clicking through the view. I'll move both steps into a public method, `leaveToHome()`, and have the listener call it. Other fragments in this area are probably being opened up the same way, with members turned public so their actions can be driven directly.

The order matters and has to stay fixed. The date is cleared before navigating, and the doc comment should say so. Navigation still goes through `navigateSafe` with the dialog as the current destination, so a call made after the dialog has already moved on should still be handled by that guard. A test should call `leaveToHome()` and check two things. It should see `clearFplCheckDate` invoked before the navigation. It should also see a navigate to the home fragment from `fuelSavingDialog`.